In TeacherSelectListAdapter, the view-type constant for OrgUserBean rows is named VIEW_TYPE_ORGUSER2. The name implies a second OrgUser variant and hides which model it maps to. It should be renamed to say plainly that it is the OrgUserBean type, so readers stop confusing the two row kinds.

The adapter's companion object defines two view types. VIEW_TYPE_ORGUSER is 1 and is returned for OrgUser items. The second, value 2, is returned for OrgUserBean items, yet its name is VIEW_TYPE_ORGUSER2. That "2" suffix says nothing about the bean class and reads like a duplicate of the first constant. I'll rename it to VIEW_TYPE_ORG_USER_BEAN so it matches the class it dispatches on. I'll keep the value at 2, so the getItemViewType results and the else fallback of 110 stay the same. I'll also leave VIEW_TYPE_ORGUSER untouched to keep the change narrow, even though its spelling no longer matches the new one.

The constant is used in two places: the `is OrgUserBean` branch of getItemViewType, and the branch in view-holder creation that inflates item_of_teacher_select_list. Both need the new name. It's a public const in the companion, so I still need to check the rest of the project for references to the old name. No behaviour changes, so I don't need a new test, only a successful compile.